RewardedBannerAdDialog picks up its host as a listener only if the host implements AssistantMessagesContinuation, which has nothing to do with the dialog's real host, the top screen. The top screen, which opens the day's games after the banner dialog closes, should be the one recognized as the listener, so that contract describes the actual relationship.

Today onAttach checks whether the attaching Context is an AssistantMessagesContinuation. If so, it casts and stores it in the public listener field; otherwise listener stays null. That type names a messaging continuation and not the dialog's host. The host is the top screen, which opens the day's games once the banner dialog is closed. I want a dedicated TopActivityRef interface in app.dialog that documents this role. The field type, the instanceof check, the cast and the Javadoc all switch to it. The null-when-not-implemented behavior stays the same.

Since the new interface starts out empty, anything the dialog currently calls on listener through the old type probably breaks. I still need to look through the rest of the class and either move those methods onto TopActivityRef or change the call sites. The top activity also has to implement TopActivityRef, or listener silently stays null. A test should attach the dialog to a host that implements TopActivityRef and check that listener is set, then attach it to a host that does not and check that listener stays null.